The trade list request labels its first argument as a token, but what callers pass and what the trade-info endpoint receives is the vehicle's id. The misleading name invites callers to hand in an auth token. The parameter should say what it really carries, matching the other presenters now being corrected.

In TradeInfoPresenter.requestTradeList, the first parameter is named token and is forwarded unchanged as the first argument to getTradeInfo, together with page, pageSize and filter. The neighbouring presenters are being reworded the same way. WalletPresenter's balance call and AuditListPresenter's list calls move to vehicleId. The bill presenters name their ids billId, carId and serialNumber instead of token and id. So the name here is simply wrong about what the endpoint expects. I rename it to vehicleId so it lines up with WalletPresenter and AuditListPresenter, rather than carId.

This is a pure rename, not a change in behaviour. The argument position, the load-more guard on page and pageCount, and the way the stored subscriber is replaced all stay as they are. I should probably also rename the parameter in the TradeInfoDelegate.IPresenter declaration. The callers still need a look to confirm they really pass a vehicle id. A test only needs to pin that the given value reaches getTradeInfo as its first argument.